The blocking helpers expose two parallel pairs of entry points: one pair takes plain number strings and is named as if it worked on contacts, the other takes phone-number objects and only forwards to the first. This duplication is confusing. The wanted outcome is a single block and unblock API, keyed on the phone-number type callers already use, with the same behaviour as today.

Right now `blockContacts` takes a `Collection<String>`, loads `getBlockedNumbers()` once, skips numbers already matched by `isNumberBlocked`, and calls `blockNumber` on the rest. It returns false if any of those calls fails. `unblockContacts` strips separators, looks each number up in the blocked map by its last nine digits, de-duplicates the matches with `distinct()`, and calls `unblockNumber` on each entry's stored number. `blockNumbers` and `unblockNumbers` are one-line wrappers that map `PhoneNumber` to `value` and delegate. The "Contacts" names are misleading, because nothing in them knows about contacts. I'll move the bodies into `blockNumbers` and `unblockNumbers` and read `it.value` inline. That drops the string-based pair rather than the wrappers, because the `LinkedHashSet<PhoneNumber>` signature is the one that already matches the callers' data. I'll reword the doc comment to say it blocks numbers that are not blocked yet.

Behaviour should not change. `distinct()` still stops one list entry from being unblocked twice when several numbers share the same last nine digits. The false result when any block or unblock fails stays as it is. I still need to search the project for remaining callers of `blockContacts` or `unblockContacts`; any that exist must switch to the `PhoneNumber` versions. A test should check three things: already-blocked numbers are skipped, two numbers that map to the same blocked entry cause a single unblock, and one failed call makes the function return false.